The FAQ screen always loads its page from a hardcoded address. It ignores which server the launcher is configured to use. It should follow the launcher's server setting, and when no server is set it should load nothing. Users on other deployments should not be sent to a fixed host.

Today PresentFAQActivity sets a plain WebViewClient on the FAQ WebView and calls loadUrl with one fixed address. The page always comes from that host, whatever server the launcher's settings name. The launcher already has HttpRequest, and I expect it can turn a URL into one aimed at the configured server. Its buildUrl probably returns null when no server is set. I'd rather use it than add a separate preference lookup in this activity.

Because buildUrl may return null, I only call loadUrl when the result is non-null. With no server set the WebView stays blank instead of falling back to the hardcoded host. The comment needs to say this. The WebViewClient behaviour stays as it is, so links still open inside the view. I still need to check that buildUrl keeps the path and the query string. A test should cover two cases: with a server set, the WebView receives the rewritten URL; with none set, loadUrl is never called.